The response adapter for GetCustomerQuery's MaxFilesPerFax is hard to read and review. Its calls use single-letter or otherwise unclear names: a list builder, the reader's field-selection call, the int and boolean scalar adapters, the missing-field assertion and the writer's name call. Nobody can check at a glance that "value" is read as an int and "infinity" as a boolean, or that a missing field is reported. These calls should use descriptive names so the adapter reads as what it does. Parsing, required-field checks and serialization output must stay exactly as they are today.

Right now the static initializer builds responseNames with CollectionsKt.G over "value" and "infinity". It loops on reader.M0, which returns an index. Index 0 is read through Adapters.b into an Integer and index 1 through Adapters.d into a Boolean, and any other index breaks the loop. After the loop it calls Assertions.a for whichever field is still null, checking "value" before "infinity", and then throws KotlinNothingValueException. toJson calls writer.Y("value"), hands Adapters.b to GeneralUtils.writeIntAdapter along with "infinity", and then writes the boolean through Adapters.d. The logic is fine. The problem is that none of these names say what they do, so the existing comments carry all the meaning.

I want to rename each call to the member it actually resolves to: listOf, selectName, IntAdapter, BooleanAdapter, missingField and name. I will leave the control flow alone. I am not restructuring the loop or folding the two null checks together, because the comments tie behaviour to exact ordering. Index positions must match the list order, the "value" check comes before "infinity", and writeIntAdapter must run before the boolean is written. A rename keeps all of that intact. Before relying on the new names, I still need to confirm that each one exists on the library types and refers to the same member as the old letter. A mismatch, such as b and d not being int and boolean, would silently change parsing.

The sibling adapters MaxFaxRecipients, MaxNumbers and MaxPagesPerFax have the same shape and the same unclear calls, so they get the identical treatment. Other places probably use the same identifiers too and should be searched, so the naming stays consistent across the project.

Tests should pin down the behaviour the rename must not disturb. A round trip of an object with "value" and "infinity" should give equal fields. Input missing both fields should fail on "value". Input missing only "infinity" should fail on it. A repeated "value" key should keep the later read. Serialized output should keep "value" before "infinity".